On the first-time user info screen, the birth-year picker reopens at the saved birth year, not at the year the user has just picked and not yet confirmed. It should start from that pending choice, so reopening the picker before confirming shows what was last picked.

Right now the year picker's starting position comes from userInfo.getBirth(). If it is empty, index 0 is used. Otherwise the index is the stored year minus 1929. The pending value lives in the birthday field, and confirm has not written it into userInfo yet. So if the user picks a year, closes the picker and opens it again before confirming, the wheel jumps back to the old stored year. The fix is to read birthday in both places: the empty check and the Integer.parseInt mapping.

I keep the 1929 offset and the non-wrapping wheel as they are. Edge cases: birthday must not be null, because TextUtils.equals would then be false and parseInt would throw. I still need to check that birthday starts from the stored value, so the first open is unchanged. A non-numeric value still throws here, as the comment notes. The pad activity gets the same change. A test should pick a year, reopen the picker without confirming, and check that the wheel is on that year.